BaseTrack's constructor checks that its entries list is not empty through a home-grown BrowserLauncher.check helper. The wanted outcome is that it uses the standard media3 precondition helpers, like the other classes in the package, so empty input fails in the usual argument-check way.

Right now the BaseTrack constructor calls BrowserLauncher.check(!entries.isEmpty()) before it stores kind, entries and attachments. That helper's behaviour and exception type are unclear from its name. The package is moving onto androidx.media3.common.util.Assertions everywhere: PooledBufferQueue, ItemSequence, VideoFrameSink, CacheFileWriter and others. So I want this constructor to follow the same pattern. An empty entries list is bad input from the caller, not bad object state. That makes checkArgument the right choice over checkState, just as ItemSequence.valueAt uses checkArgument for its index check.

The only real edits are the import and the single call. The wrapping of entries and attachments stays as it is. Whether BrowserLauncher.check still has other callers needs a look before anyone removes it. A test should pin down that constructing a BaseTrack subclass with an empty list throws IllegalArgumentException, and that a non-empty list with null attachments gives an empty attachments list.